The water editor presenter does not compile. It imports EventAction from a class that is no longer there. Its load and save chains call a method named P that the Rx types do not have. This blocks the build, and with it adding and editing water entries. The screen should build again and keep loading and saving as before.

The water editor presenter imports EventAction from app.common2.Events. Elsewhere the analytics helpers now live in app.common2.EventUtil. Xbb already takes EventUtil.EventAction, and CreateProductPresenter refers to EventUtil.EventAction.FindProductEditBackendEnd. So this file's import points at a class that probably no longer exists. The second problem is in the two Rx chains. The chain on observeMeals(entryId) and the one on saveMealEntriesAsync(...) both end in .P(onNext, onError). Each result goes to addDisposable, and the two lambdas match the shape of RxJava's subscribe(Consumer, Consumer). The name P is unclear, and it is not part of the io.reactivex API the rest of the app now uses, for example RxJavaPlugins and CompositeDisposable.

My fix is to repoint the import to EventUtil.EventAction and to call subscribe at both spots. The lambdas, their casts to WaterModel and Integer, and the onLoaded, onLoadError, onSaved and onSaveError handlers all stay as they are. I won't add a wrapper named P, because subscribe already does that job. A test should check that loading calls onLoaded and a failing load calls onLoadError. It should also check that saving reaches onSaved with the integer result, and that both subscriptions are registered through addDisposable.